The novel category screen has three problems. Tapping categories one after another leaves every tapped cell highlighted, because earlier selections are never cleared. When the category request fails and nothing is on screen yet, the user sees a blank page instead of the no-network view. A response that does not parse into usable data is still written to the offline cache and then dereferenced, which can crash and leaves bad data for the next launch. Only the current selection should be highlighted. A failed first load should show the no-network view. Only valid responses should be cached.

Today the item click handler calls highlightItem on the tapped holder's itemView with true, and nothing ever turns the earlier highlight off. The selectedPosition field exists, but the click path never updates it. I want to keep a reference to the currently highlighted cell in a new selectedItemView field. On each click I un-highlight the old cell, then record the position and the view, then highlight the new cell. I hold the view itself rather than only the position because highlightItem works on a ViewGroup. Looking the cell up by position would need the adapter or the layout manager. One catch is that RecyclerView recycles holders, so a stored view can later show a different category. That still needs a look, probably in onBindViewHolder keyed on selectedPosition, and it is the reason I keep the position as well.

The onError callback is empty. If the categories list is empty, the user gets nothing at all. I call toggleNoNetLayout(true) only in that case. When cached or earlier categories are already on screen, the current display stays as it is.

In handleResponse, saveCacheData(34, content) runs before parsing, and the parsed BaseBean is dereferenced right away. A null bean or null data throws, and the bad payload has already replaced a good cache entry. I parse first and return early if the bean or its data is null. Only after that check do I save to slot 34. The existing handling of an empty list further down stays as it is.

Tests should check these points. Two clicks in a row leave exactly one highlighted cell. A failed request with no categories shows the no-network view. A failed request with categories already shown does not. A null bean or a null data field neither crashes nor overwrites cache slot 34.